The content database class and its generated implementation disagree on accessor names. The abstract class declares methods like exerciseSyncer(), planSyncer() and collectionSync(). The implementation overrides methods with different names, such as getMetaDataDao() and getScenarioDao(). So the overrides do not line up with the abstract declarations, and the database layer cannot be built or used reliably. The abstract accessors should use the same Dao-style names as the implementation, in line with contentSyncDao(), cacheSyncDao() and homeDao(). Callers should then reach each store through one consistent set of names.

Today ContentRoomDatabase declares about two dozen abstract accessors in its DAO region. Most are named after their return types: exerciseSyncer(), metadataSync(), syncRunner(), workoutSyncRepository(), dravaLioRepository() and so on. A few already follow a Dao suffix: contentSyncDao(), cacheSyncDao(), documentCacheDao() and homeDao(). ContentRoomDatabase_Impl overrides these with get-prefixed names like getMetaDataDao(), getDocumentDao() and getTeaserRepository(). Those names match nothing in the abstract class, so the `override` modifiers have nothing to override, and the abstract members are left unimplemented. That mismatch is the real problem.

I could keep the type-derived names and rename only the implementation toward them. I prefer to settle both sides on one Dao-suffixed vocabulary: libraryExerciseDao(), metaDataDao(), planDao(), goalDao(), restDao(), garvoVioDao(), fendeNexDao(), and so on. It matches the accessors that already end in Dao, and it describes the domain store rather than repeating the interface name. The return types stay exactly as they are. Only the method names change, so each accessor still hands back the same ExerciseSyncer, MetadataSync, PlanSyncer and so on. contentSyncDao(), cacheSyncDao(), documentCacheDao() and homeDao() keep their names.

In the implementation, the backing fields have names that do not match their accessors. For example, libraryExerciseDao() caches into metaDataDao, metaDataDao() caches into documentDao, and fendeNexDao() uses teaserRepository, which a comment notes is distinct from teaserRepository2. Why they are named this way is unclear. I leave the fields and the double-checked locking alone and rename only the override signatures, so each accessor keeps the field it uses today. I need to keep the pairings exact, because swapping two fields while renaming would silently hand out the wrong store.

Every caller of the old names elsewhere in the project probably needs updating to the new accessors, and I still need to look for those usages, including DI modules and tests. A test should check that each abstract accessor resolves on the generated database and returns the expected type. It should also check that repeated calls return the same cached instance. Finally, it should confirm that two different accessors, such as fendeNexDao() and whatever reads teaserRepository2, do not share an instance.